The 48-block cap on shape sizes is written as a bare literal in AkumaShapes.capped and again in StompAbility's radius clamp. If the cap is ever changed, the copies can drift apart. Shapes and stomps should share one authoritative cap so they always agree.

Right now capped(asked, reach) returns asked when asked is at least 48, and otherwise returns the smaller of reach and 48. The comment there says the same cap holds for every shape, both for reach-scaled lengths and for disc or ball radii. StompAbility clamps its scaled radius with Math.min(nRadius, Math.max(radius, 48)), which is the same 48 written down separately. Nothing links the two numbers, so a change to one would quietly leave the other behind. I'll point both at a single named cap in the util package, BlockShapeSize, next to AkumaSize.

I'm keeping the comparison operators and the min/max structure exactly as they are. The only thing that changes is where the number comes from, so behaviour should stay identical. One point needs care: StompAbility works with ints, so the cap has to be an int. It will widen to double without trouble inside capped. A test should pin capped at the boundary. Asking for 48 returns 48. Asking for 47 with a large reach returns 48. Asking for 47 with reach 10 returns 10.